The client frames are full of casts that no longer do anything. Every remote stub built through RMIProxy is cast back to the interface it was created for. Layout fields are set through a cast to GridBagLayout on a variable that already has that type. BigDecimal values are cast to BigDecimal. This clutters the vehicle work card frame and its sibling frames, and it raises redundant-cast warnings that hide the ones that matter. I'd like these needless casts gone across the frames, with no change in behaviour.

Several places in this frame construct a remote stub the same way: a new RMIProxy built on the default consumer's session, then newStub with the interface class, then a cast to that interface. This happens for VehicleWorkCard when rows are loaded, for Vehicle during vehicle-number validation, for GoodsDeliveryNote during the GDN lookup, and for Box when a box number is resolved. newStub already receives the interface's Class object, so if it is declared generically on that argument it returns the right type and the cast adds nothing. I need to confirm that newStub's signature really is generic before I remove anything. If it still returns Object, removing the casts will break the build everywhere at once.

The other casts are redundant for simpler reasons. In the layout setup, masterPanelLayout is declared as a GridBagLayout, yet columnWidths and rowHeights are assigned through a cast to GridBagLayout. In the GDN branch, masterDataSet.getBigDecimal("UNIT_ID") is cast to BigDecimal, which is probably its declared return type already. In the box handler, getField(...).getNumber() is cast to BigDecimal before it goes into setBigDecimal for PROD_CLS_ID, COLOR_ID and SAT_ID. That last one needs a check. If getNumber is declared to return a wider type such as Number, the cast is real and has to stay. It can go only if getNumber returns BigDecimal.

I am deliberately not touching the raw VariantHolder cast on entityHolder in the gdnStub.get call. That cast converts a parameterized holder to the raw type the method expects, and it is not a no-op in the same sense. The same applies to the String casts on holder values that other frames use when they build exceptions. Those holders are raw, so the casts are needed. The aim is to remove only casts whose source expression already has the target type, not to rework the holder typing.

Other frames follow the same pattern, so the same cleanup applies to them: DelivererConsignmentQueryFrame, ConsignmentBillFrame, CourierReceiptFrame, ConsignmentTraceFrame, VehicleTaskFrame and probably more. Some of them cast the stub inline and call a method on it straight away, as with list, get and getNode. Those become a direct chained call on newStub's result, and dropping the wrapping parentheses keeps them readable. Where a frame builds a GridBagLayout and sets its arrays, it gets the same treatment as masterPanelLayout here.

The edge cases are all at compile time. A generic newStub keyed on the Class argument infers the assignment target correctly even when the line breaks after the RMIProxy constructor. In a negated if condition, the inferred type has to expose the boolean-returning method being called, and it will if the type parameter binds to the interface. At runtime nothing changes. A checkcast on a value that already has the type never fails, and removing it does not alter which proxy object is produced or how the calls are dispatched. The null check on SAT_ID and the guard conditions around each lookup stay exactly as they are.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings in these frames disappear. Behaviour should be pinned by exercising the lookup paths: loading work card rows, validating a vehicle number that differs from the selected record, resolving a GDN number against the owner unit, and resolving a box so that the product class, colour and SAT fields are copied. Each should fill the same fields and raise the same server messages as before. The master panel layout should also render with the same column widths and row heights.